Two bugs in the chat footer. First, the media add panel is drawn fully transparent, not in its intended light grey. Second, if creating the camera image file fails, the camera still opens but a photo from an earlier capture can be picked up and sent as if it were the new one. Both should behave correctly.

The panel colour is passed as 0xF4F4F6. Android colour ints carry alpha in the top byte, so this value has alpha zero and the panel background is transparent. The fix is to give it full opacity, 0xFFF4F4F6, keeping the same RGB. Nothing else about the panel needs to change.

In openCamera, cameraImageFile is only assigned once CameraUtil.createImageFile succeeds. When it throws, the intent still launches without EXTRA_OUTPUT, and the field keeps the file from a previous shot. The result handler probably reads cameraImageFile, so it would treat that stale file as the new photo. I reset the field to null before the try. I could instead clear it in the catch, but resetting up front covers every failure path in one place. The Javadoc also has to say that the field is cleared. The result handling should still be checked to make sure it handles a null file safely. A test should cover two cases: a failed file creation after an earlier success leaves cameraImageFile null, and the panel background is opaque.